Compose runtime calls are duplicated across many small utility classes, each forwarding to ComposeRuntime under a different name (sideEffect, runEffect, createScope, createCoroutineScope, rememberScope and others). Callers should use ComposeRuntime directly, so there is one obvious entry point and less indirection to maintain.

In AnimationSpecs, sideEffect and runEffect both just call ComposeRuntime.sideEffect, and createScope and createCoroutineScope both return ComposeRuntime.createScope(composer). ComposeUtils, ComposeOps, ComposeKt and ComposeKit hold the same kind of one-line wrappers, some under other names such as rememberScope, setNode, setKeyHash and updateChangedFlags. The wrappers add nothing but extra names for the same calls. I could merge them into one shared helper class, but that would only move the indirection elsewhere. ComposeRuntime is already the public entry point, so I remove the pass-through methods and point callers straight at it.

The wrappers forward their arguments unchanged, so swapping the calls should not change behaviour. That matters inside remember blocks, where the order of remembered slots has to stay the same. The disposableEffect and bindEffect wrappers, which build a key array, stay in place. Every caller has to be updated, for example TransitionState, AnimateSpecsKt and AppDrawerKt, and probably others too. A compile across the project should show any that I miss. The existing composition tests should pass unchanged.